The chart's gesture handling compares swipe direction against bare numbers like 2 and 4. Nobody reading it can tell which direction is which, so the horizontal-drag checks are easy to misread or break. The checks should name the directions while behaving exactly as they do now.

In the gesture callback of ChartFragment, the fixed-window modes (_5DAYS and INTRA_DAY) return early when the gesture is a pinch or when direction equals 4 or 2. Later, a horizontal drag that is not a long press sets isGestureActive. Both spots rely on 2 and 4 meaning right and left, which the comments imply but the code never says. AADCActivity has the same pattern when it sets its scrolling flag. I'll refer to GestureListener.DIRECTION_RIGHT and DIRECTION_LEFT in both places. Writing a local alias or another constant would scatter the mapping further.

This only holds if those constants really equal 2 and 4 with the right-to-left mapping the comments describe. I still need to check that in GestureListener before switching. Otherwise drag handling in the fixed-window modes would quietly change. A test should feed a left drag and a right drag to INTRA_DAY and check both are ignored. It should also check that a non-long-press horizontal drag still marks the gesture active.